Transaction row clicks in the shared click handler are still wired to the old transaction adapter. The dashboard's card transactions now come from a paged adapter that shows a progress or error row under the list. Taps on a transaction row should reach that adapter's click callback with the tapped transaction and its position, so the dashboard keeps reacting to them.

In its default branch, ClickHandler casts owner to TransactionAdapter and payload to TransactionAdapter.TransactionViewHolder. It then calls the optional onItemClick with holder.item.transaction and the adapter position. If no callback is set, the tap does nothing. The new TransactionsRecyclerAdapter is a PagedListAdapter. Its holder is TransactionHolder, which keeps no item field, and its click callback onClick takes a nullable Transaction. That callback is a required constructor argument, so the call no longer needs a null check.

I import the new class under the alias TransactionAdapter, which leaves the owner cast in this file untouched. The transaction is no longer read off the holder. I look it up from owner.currentList with getOrNull at getAdapterPosition(). Because the position is read at tap time, a row being removed gives NO_POSITION (-1), and getOrNull turns that into a null transaction instead of throwing. The progress or error row sits at a position past the end of currentList, so it also yields null. A test should cover three things: a normal tap passes the matching transaction and its position, a -1 position passes null without crashing, and a mismatched kind still fails at the cast. The other places that use the old adapter probably still need a look.